The setFrame and position helpers that place a view inside a FrameLayout are hard to read. Their local variables are named `it` and `it2`, and a second variable exists only as an alias of the first, so a reader has to check that the two really are the same object before trusting the code. I would like these helpers cleaned up so the layout-params handling is obvious at a glance. Behaviour must not change: the same reuse-or-create logic, the same pixel truncation, and the same final call that sets the params on the view.

Three helpers in this class share one shape: the two setFrame overloads, one taking a LayoutRect and one taking x, y, width and height as doubles, and a third that takes a point and sets only the left and top margins. Each reads the view's current layout params. If those params are FrameLayout.LayoutParams it keeps them, otherwise it makes fresh 0x0 FrameLayout params. It then writes margins and, where relevant, width and height, each converted with dpToPixels and cast to int, and finally calls setLayoutParams on the view.

The readability problem comes from the locals. The params object is held in `it` and then copied into `it2`, and every later write and the setLayoutParams call go through `it2`. The copy is only a plain reference assignment, with no cast or null check, so `it2` is an alias of `it` and nothing more. The names suggest lambda parameters that are not there, and the alias makes a reader wonder whether `it` and `it2` could differ, for example whether the mutations might land on a copy. They cannot, but that takes a moment to confirm.

My fix is to rename `it` to `params` in all three methods and drop `it2`, writing directly to `params`. A different option would be to collapse the instanceof check into one conditional expression, as the point variant already does. That would mean deciding whether the two setFrame overloads should match the point variant's style, and it mixes a structural edit into what should be a pure rename. So I keep the if/else and the null check as they are in the setFrame overloads and keep the ternary in the point method. Only the names change and the redundant alias goes.

Behaviour has to come out identical. Existing FrameLayout params are still mutated in place, so any other fields they carry, such as gravity or the right and bottom margins, stay untouched. Params of any other type are still discarded in favour of new 0x0 ones. The int cast still truncates toward zero, and the comment about that stays with the LayoutRect overload. The comment explaining why setLayoutParams must still be called after an in-place mutation, since that call is what makes the view request a new layout, also stays. The point method still leaves width and height alone, and because it reuses existing FrameLayout params it keeps whatever size the view already had. When it has to create new params, the size ends up 0x0, as before.

The rename is local to each method body, so no callers change. The other changed files probably carry similar cleanups, and their usage should be checked rather than assumed.

Tests should pin down the behaviour, not the names. One test gives a view existing FrameLayout.LayoutParams with a gravity set and checks that setFrame keeps the same params instance, keeps the gravity, and sets the truncated pixel values. Another gives a view no params, or non-Frame params, and checks that it receives new FrameLayout params with the computed margins and size. A third checks that the point method leaves width and height unchanged on reused params.